Callers across the recorder app use string-emptiness helpers taken from several different, unrelated utility packages. KeywordFragment, for example, takes its isNotEmpty from app.util. The app should use a single string utility of its own. That cuts scattered dependencies and keeps the empty-check behaviour the same everywhere.

Today KeywordFragment imports StringUtils from app.util. It uses it in exactly one place, the add-keyword dialog's click handler. There it checks isNotEmpty on the edit text's content before adding the keyword and refreshing the labels. An empty entry closes the dialog with no change. Other callers pull a same-named StringUtils from at least half a dozen packages. These include app.shared.base.util, app.shared.common.util, app.recorder.common.util, app.voice.base.util, common.util and app.modules.common.util. The project's own com.zenvivo.recorder.util package already holds Log and LogUtils, so that is the natural home. Everyone then points at StringUtil there, rather than at one of the existing external copies.

For this file it is only an import swap and a rename of the call. The one thing to confirm is that StringUtil.isNotEmpty treats null and "" the same way the old helper did. Whitespace-only input needs the same check. Other callers also need isEmpty and copyToClipboard, so the helper must provide those. A small unit test should pin down isNotEmpty for null, empty, blank and normal strings.